When I send a chat message, my outgoing message doesn't reliably appear in the conversation list right away. Sent messages should show up immediately, even if sending then fails, and the list update must not risk crashing the screen. Separately, the online-status check can leave its network reader open when reading the server's reply fails. The connection should always be released.

Right now the send path builds a new "OUT" Msg and adds it straight to listMsg. It never tells the adapter, so the list view isn't refreshed. This code probably isn't on the UI thread, so touching the adapter's backing list there is also risky. I'll build the Msg up front as a final local so the text and timestamp are captured at send time. Then I'll post a Runnable through the existing handler that adds it to listMsg and calls adapter.notifyDataSetChanged(). That keeps the list and the adapter change together on the handler's thread, and the comment's promise still holds: the entry is queued before the send attempt.

In the online check, oIn.close() only runs after readLine() returns normally. If readLine() throws, the reader stays open. I'll wrap the read and the comparison in try/finally and close in the finally block. The early return true still closes the reader that way. A test should check two things: a sent message shows in the list right away, and the reader is closed on both the success path and the exception path.